The LED animation code for the keypad screen is hard to follow because its names don't say what things are. The thread's badge slots are called buffers. The per-badge LED patterns arrive as an anonymous int array. In the keypad screen and icon bar the thread is called an input thread. The names should describe LED badges, blink patterns and frames, so future maintenance of the blinking logic doesn't rely on guesswork. Behaviour must stay exactly the same.

AnimationThread holds six GradientPanel slots, named buffers. Its run loop counts frame from 1 up, wraps back to 1 past 255, and hands the slots to the owner's paintItems. Its update(int[]) sets each slot's mode from the array. Those slots are the LED badges that IconBar registers: alarm, failure, service, arm, group and group count. The array is the LED pattern bytes that KeypadScreen copies from the status block starting at offset 33. Yet the names say "buffers" and "iArr". The screen's field and its static accessor call the thread an input thread, though it only animates. In GradientPanel, the two colour arrays are really lit and unlit colours, and the paint argument is the frame.

I'll rename these in the same sweep: the slots become badges, the array becomes patterns, and getInputThread becomes getAnimationThread. Every caller has to follow, including IconBar's setSlot calls, the paintItems parameter and the test that wires badges in. IconBar's slot comment should stop saying input thread. The update Javadoc keeps its warning about unset slots or a short array, reworded to the new names. Nothing changes at runtime. The existing KeypadScreenTest, which paints badges through the renamed accessor, should still pass unchanged apart from the accessor name and the OK and Cancel answer names.